The login screen's QQ and Sina sign-in buttons, and the handler that reads the authorization result, use bare numbers 0 and 1 for the provider type. Readers must know which number means which provider, and the two spots could drift apart. The provider types should be written so each one is clearly named and both spots visibly match.

Right now the click handler calls AuthorizeAPI.getInstance().authorize(0) for authorizeQQButton and authorize(1) for authorizeSinaButton. The switch on result.getType() in onEvent then matches case 0 for QQ and case 1 for Sina to pick appId and type. A comment has to explain that these numbers line up. Nothing but that comment ties the literals in the two places together, so a typo or a later change on one side would quietly send the wrong app id or leave both null.

AuthorizeAPI probably already has named type codes Type_QQ and Type_Sina. I will use them in both the authorize calls and the case labels, and reword both comments. Because they serve as case labels, they must be compile-time int constants (static final). I still need to confirm that in AuthorizeAPI, and that their values are 0 and 1, so behaviour stays the same. Any other type still falls through and leaves appId and type null. A test should check that each button sends the matching constant and that each result type maps to the right appId and type string.